The Vungle interstitial callbacks in our listener classes take their ad argument as a type with an unclear name, `z_2`. Anyone reading or implementing these callbacks can't tell what the parameter is. The same shape has to be repeated in every class that listens to Vungle ads. We want each callback to accept the SDK's base ad type under a readable, descriptive name, consistently across every listener. Forwarding to the mediation adapter's listener must keep working exactly as it does now: clicks, loads, leaving the app and load failures. Playback failures stay log-only.

In this delegate, the Vungle callbacks `onAdClicked`, `onAdEnd`, `onAdFailedToLoad`, `onAdFailedToPlay`, `onAdImpression`, `onAdLeftApplication`, `onAdLoaded` and `onAdStart` all take their ad parameter as `z_2`. That name is unclear and tells a reader nothing. The bodies never use the parameter. They cast `this.delegate` to `VungleInterstitialAdapter`, fetch its listener through the static `j` accessor, and forward only when that listener is non-null. `onAdFailedToLoad` and `onAdFailedToPlay` convert the `f1_2` error with `VungleMediationAdapter.getAdError` and log it with `Log.w` under `VungleMediationAdapter.TAG`. Per the doc comment, `onAdFailedToPlay` never forwards. `onAdEnd`, `onAdImpression` and `onAdStart` are empty here.

The need is readability and consistency. The parameter should name what it is, the common ad base type: `BaseAd` in `com.vungle.ads`. That means replacing the `z_2` import with `BaseAd` and retyping each override.

I could leave `z_2` in place and add a comment, or alias it somehow. But Java has no type aliases, and a comment doesn't help implementers elsewhere. Only the real type name makes the signatures self-explanatory. I also keep `f1_2` as the error type. Renaming it is a separate step, and mixing the two would widen the change for no gain here.

Because these methods carry `@Override`, their signatures must match whatever listener interface they implement. The interface declarations, probably including `InterstitialAdListener`, which the sibling handler imports, need to use the same type. Otherwise nothing compiles. `MultiTargetHandler` implements the same callbacks and gets the same retyping. There the parameter name `z_2Var` becomes `ad`, while its bodies stay as they are. That includes its own `k` accessor and its `onAdStart`/`onAdEnd` forwarding to `onAdOpened`/`onAdClosed`. Any other implementers or call sites that still refer to `z_2` need a look too.

Since the bodies don't read the parameter, the behavior around it can't change. The null-listener guard stays in front of every forward. The failure paths keep logging through `getAdError` before deciding whether to forward.

A test should pin down that a load, click and left-application event still reach the adapter's listener with the adapter as argument. When the listener is null, nothing is forwarded and nothing throws. A load failure is logged and forwarded only when a listener exists. A play failure is logged and never forwarded.